The location tracker reports accuracy and altitude in millimetres, but it drops the fractional metre before scaling. A fix of 12.7 m goes out as 12000 instead of 12700. Both values should keep their sub-metre precision so the server gets the real measurement.

In LocationTrackerService, accuracy is computed as (long) location.getAccuracy() * 1000. The cast binds tighter than the multiplication, so the float is truncated to whole metres first and then scaled. Every accuracy value therefore ends up a multiple of 1000, and the millimetre unit carries no extra information. Altitude has the same problem with getAltitude(). The existing comments even describe the truncation as intended. The fix is to multiply before casting by wrapping the product in parentheses, and to rewrite the comments to say the value is scaled before the cast. Speed and direction are cast directly and never scaled, so they stay as they are.

The change also affects the check that skips reporting when accuracy > 400000. Today it compares whole metres times 1000, so a reading of 400.5 m becomes 400000 and still gets reported. After the fix that reading becomes 400500 and is dropped. I think that is correct. Negative altitudes still truncate toward zero. A test should confirm that 12.7 m yields 12700, that a fractional altitude keeps its millimetres, and that an accuracy just above 400 m is rejected.